Call sites in the order-apply detail screens that turn JSON into typed lists (order logs, order cars, apply users, via places) each need an explicit cast on the result, even though they already pass a TypeToken that fully describes the target type. The casts are noisy, produce unchecked-cast warnings, and would hide a type mismatch instead of letting the compiler catch it. The JSON helpers should return the type the token describes, so callers can assign the result directly with no cast and get compile-time checking.

In this activity, the detail-loading code calls JsonUtils.parseList with a TypeToken for List<NewOrderLogBean>, List<OrderCarBean>, List<ApplyUserBean> and List<ApplyAddressBean>. It then casts each result back to that same list type. The helper probably returns a raw or Object-typed value and ignores the type parameter the token already carries. That is why every caller repeats the type in a cast, and why the compiler can only warn instead of checking the assignment.

I want the helper's return type tied to the token's type parameter, so a TypeToken<T> yields a T. Then each assignment here simply drops its cast. I prefer this to keeping the casts and suppressing the warnings, because that would spread annotations across many screens and still not check anything. The same pattern appears with JsonUtils.fromJson in the other order and self-driver detail activities, so those call sites get the same cleanup. Any remaining callers that still cast are harmless, but I should search for them and tidy them too. Callers that relied on the old raw return type need a look to make sure they still compile.

Behaviour should not change. The null and size checks on applyUserBeanList and viaPlaceList stay as they are. What parseList returns for a null or empty string still needs a look. A test should confirm that these JSON strings still parse into correctly typed lists with the same contents, and that null or empty input gives the same result as before.